The transaction list crashes when a transaction's date text does not match the expected "dd/MM/yyyy hh:mm:" form. A malformed or differently formatted date should not take down the screen. That row's footer should show "NA" and the other rows should keep rendering.

In TransactionAdapter2, when transactionDate is non-empty, the code parses it with a SimpleDateFormat using "dd/MM/yyyy hh:mm:" and reformats it as "MMM dd, yyyy" for binding.footer. Only the start of the text has to match, so trailing seconds are fine. Text that doesn't fit at all makes parse throw ParseException. Nothing catches it, so binding the row crashes. The `!!` on the parse result cannot throw, since parse throws ParseException rather than returning null.

I'll wrap the parse-and-format step in runCatching and fall back to "NA". That matches the footerString default, which the comment implies is "NA" when the date can't be shown. A try/catch on ParseException alone would cover this as well, since the null assertion never fires. The comment must now say that unmatched text stays "NA" rather than throwing. A test should check that "05/03/2021 10:15:30" still gives "Mar 05, 2021" in an English locale, and that garbage input gives "NA" without throwing.